The saved-PIN awaiter for the identity confirmation screen can only be used inside its own file. It also always promises a PIN, even when none comes. Other code needs to reuse it and must be able to handle the no-PIN outcome cleanly rather than assume one exists.

Right now SavedPinAwaiter is a private class that wraps IdentityConfirmationScreenViewModel. Its suspend invoke waits on viewModel.store.labels, passed through SavedPinFilterFlow, and returns the first matching label's Pin as a non-null value. The doc comment argues the cast cannot fail because the filter only lets PinUpdated through. Other parts of the module want to use this awaiter, so I'm widening it to internal. That keeps it inside the module rather than making it public API. I'm also changing the return type to Pin? so callers can tell "no saved pin" apart from a real value, probably because the flow can end or the label can carry no PIN.

The rest of the body after the filter still needs a look so that the null case actually yields null and doesn't throw. The doc comment should probably be updated too. Every caller has to handle a null result. A test should check two things: a PinUpdated label with a PIN returns that PIN, and the no-PIN case returns null without crashing.